The user info screen and the "Me" tab both show the driver's verification status as text, such as "认证状态：已认证". The user info screen also shows it as a coloured indicator. We want to drop the text on both screens and let the coloured indicator on the user info screen carry the status, so the status is shown one way.

When the driver's details load, UserInfoActivity fills tv_verify_status from the me_lab_verify_status string, using MainMyPresenter.getVerifyStatusText. That helper looks up the status in "DEF" and indexes into the me_verify_status array, falling back to entry 3 for an empty or unknown code. MainMyFragment does the same lookup for tv_my_verify_status. Separately, imgVerifyStatus gets a ColorDrawable: passed for "D", rejected for "F", checking for "E", and none for anything else. Null is covered too, because the status is always the argument to equals.

I will remove both text assignments and keep the colour mapping exactly as it is. The helper then has no callers, so I will delete it along with the Context and TextUtils imports it needed, and the MainMyPresenter import in the activity. Whether the two TextViews, me_lab_verify_status and me_verify_status are still needed anywhere probably deserves a look. The test should stop checking the text and instead assert that, for a "D" driver, img_verify_status holds a ColorDrawable whose colour equals me_verify_passed.